ContactTimeFragment calls fragment framework methods through short names with unclear meaning: I4, l4, j4, E6, f4, f5, m7, P4 and R6, and it overrides lifecycle hooks named U5 and z5. This makes the screen hard to read, review and maintain. It is hard to tell which call gets the arguments, the host activity or a string, or which hook runs on resume. The sibling fragments in the app are getting the same cleanup. Each call should use its readable Fragment API name, and the screen should behave exactly as it does today.

Today the fragment works, but nearly every touch on the framework goes through a short name. It reads its FROM_DRUG_SWITCH and FROM_RESOURCE flags through j4(). The two factory methods attach their bundle with R6. It reaches the host through f4() in some places and through E6() in others. It loads strings with P4 and I4().getString, and passes a context through l4(). It launches the home activity with m7, and its resume and create logic sits in overrides called U5 and z5. From the call sites I can work out what each one is. The null checks around j4() and f4() suggest nullable getters, the bundle after putBoolean tells me R6 sets arguments, and the isFinishing/finishAffinity calls tell me f4 returns an activity. A reader should not have to do that work.

The fix is to use the standard names for each of these. I take j4 as getArguments and R6 as setArguments. f4 becomes getActivity and E6 becomes requireActivity. P4 becomes getString and I4 becomes getResources. l4 becomes getContext, f5 becomes isAdded and m7 becomes startActivity. The override U5 becomes onResume and z5 becomes onCreate. I keep each nullable or required variant as the code already treats it. Where f4() is null-checked first, as in handleBackPress, the confirm flow and the notification cancel, I use getActivity(). Where E6() is used with no check, in setupViews and the view inflation, I use requireActivity(). That way I don't add new null paths or new throws. The same goes for K7().G6(), which becomes K7().requireContext(). I leave K7() itself and the androidx.core.app.P_2.q(...).e() call alone, because I can't pin their meaning down with confidence from this file.

I considered adding thin wrapper methods named after the framework calls and keeping the old names underneath. That would leave two names for one thing and fix nothing for readers, so I call the real API directly.

The lifecycle renames need care. Renaming an @Override only compiles if BaseUpadacFragment, or something above it, exposes onResume and onCreate with these signatures. The other fragments in this pass make the same move, which is a good sign, but I still need to check the base class so the override doesn't silently become a new method. The same goes for handleBackPress: I don't rename it, but its body now depends on getActivity(). The other edge cases keep their current shape. In onResume the resource branch still casts the host to UpadacHomeActivity, so it throws ClassCastException under any other host. setupViews still leaves both flags false when there are no arguments, which selects the registration path. The confirm path still cancels notification 100 whenever a host exists, whether or not the inner block runs.

Other fragments use the same short names, including IndicationSetupFragment, RisaVideoTutorialFragment and PinLoginFragment. They need the same treatment in this pass so the codebase doesn't end up half converted. The base classes probably need a look as well, so the renamed overrides keep resolving.

A test should check that the factory methods' bundles round-trip: setting arguments and then reading FROM_DRUG_SWITCH and FROM_RESOURCE gives the values passed in. It should check that the resource-mode button text and skip visibility are applied on resume, and that onCreate still fires the page-view tracking. It should also check that handleBackPress returns false with no host, and reflects header_title_tv visibility when a host exists.